The Baidu ads provider has fallen out of step with the shared adapter contract and the placement config. The base now builds auction ads from a request id and the placement rather than a uuid and a raw bid result. The splash options are read flat, and the placement timeout is given in milliseconds under a new name. The Baidu provider should take part in bidding under the new contract and keep honouring the dialog frame, fragment and timeout settings. Until it does, Baidu bidding and splash loading can't build or run.

Today the provider overrides createRtbAd(uuid, bidResult, offer, holder). It returns null unless the holder is an AuctionReporter and the offer is an RTBProto$BaiduRTBOffer, and otherwise hands uuid and bidResult to BaiduRtbAd.ofAuctionResult. The splash builder reads getSplashParams().options.dialogFrame and options.fragmentEnabled, and it reads placement.base.timeout. All three names no longer match the updated base class and placement messages, so this file has to follow them.

I'll override createBiddingAd(requestId, placement, offer, holder) and keep both instanceof guards exactly as they are, so foreign holders or offers still yield null. The bid result no longer arrives here. AuctionReporter now takes it later in startBidding(bidResult, sequence, callback), where the video ads set it on the SDK and load. So ofAuctionResult gets the provider's appSid plus the requestId. That call site depends on ofAuctionResult's signature, which probably changes with this work and still needs a look. I'm not using the placement argument here yet; the offer and holder carry what the Baidu ad needs.

For splash, I only rename the reads: dialogFrame and fragmentEnabled now sit directly on the splash params, and the timeout is base.timeoutMillis. The guard stays "greater than zero", so zero or negative values still leave the SDK default. reportEcpm keeps its meaning: not an RTB ad, a splash placement, and fragments enabled.

Tests should check four things:
- createBiddingAd returns null for a non-AuctionReporter holder or a non-Baidu offer.
- A valid pair produces an ad built with the configured appSid and the given request id.
- The timeout extra appears only when timeoutMillis is positive.
- use_dialog_frame and reportEcpm follow the flattened splash flags.